When a hybrid payment is started with bad order data, the payment manager quietly gives up. This happens when the JSON does not parse to an order, when the order has no pay order info, or when an exception is thrown during setup. The caller's result listener is never told, so the UI can hang waiting for a result. Every early exit should report a failure through the listener.

In HBHybirdPayManager's start-pay path, the code parses payOrderData into a HybirdOrderBean with JsonUtils.fromJson and then pulls out the PayOderInfoModel. If either is null it simply returns, and the surrounding catch only prints the stack trace. In all three cases aggregateResultListener receives nothing, so whoever launched the payment never learns it ended. That is the bug: the listener contract probably assumes exactly one terminal callback, and these paths give none.

I'll call aggregateResultListener.onFail on each exit, guarding against a null listener as elsewhere. For the two null-data cases the input is malformed, so PayErrorTypes.PARAMS_ERROR's code and message fit. That needs an import from the agentpay contanst package. For the catch, the cause is unknown, so I'll pass -1 with e.getMessage(). That message may be null, and I still need to check whether consumers can handle a null message. I'm not adding a new error type, to keep the change small. One risk is an exception thrown after some payment module has already started, which could then produce a second callback. I still need to check whether anything inside the try can notify the listener before throwing. Tests should cover unparseable JSON, a missing payOrderInfo, and a forced exception, each producing exactly one onFail, and a null listener causing no crash.